Our custom views read their XML attributes by hard-coded positions such as 0, 7, 8, 9 and 12 in the style and ParrotFont attribute sets. If those declarations are reordered or extended, a view quietly reads the wrong attribute or default value. The attributes should be resolved by name, so that layout flags like checkbox, radio button and font keep working whatever their declaration order.

In ParrotSubgroupTextView, the constructor reads the style TypedArray at fixed indices. It reads 12 for an integer whose result is discarded, and 7, 8 and 9 for the checkbox-left, checkbox and radio-button flags. setCustomFont reads index 0 of ParrotFont. These numbers are only correct while the declare-styleable order stays the same. Any reordering or insertion in the attrs file, or a merged attr set, changes what each index points at, and nothing in the build catches it. The generated R.styleable constants, such as style_checkBox and ParrotFont_parrotFont, track the real positions. Swapping each literal for its matching constant keeps behaviour the same today and removes that fragility.

The sibling views do the same index reading, so they need the same treatment in the same pass. That covers ParrotButton, ParrotTextView, ParrotEditTextView, ParrotTimerTextView, the Settings and Information parents, and the justify switch in ParrotJustifyWebView. Comments that name indices, like "index 11", become stale and should name the attribute instead. The integer read with no stored result stays, with its index swapped for style_subgroupType as well. I still need to check that the constant names match the attrs declarations. A layout test that sets only checkBox or radioButton should confirm that exactly that flag takes effect.